The filter-to-SQL translation produces broken WHERE clauses in several cases. When an And or Or filter has an operand that translates to nothing, a dangling "and"/"or" can be left at the end. Literal values compared against properties with no type, or with a non-string type, are pasted into the SQL unquoted, so text values produce invalid SQL. Like patterns with escape characters are not always converted correctly. I want the generated clauses to be valid for these inputs: correct connectors, text literals quoted with quotes doubled, numbers and booleans left as-is, and escapes handled properly.

In the And and Or visitors, the loop over operands appends each non-empty subquery wrapped in parentheses and decides whether to add the connector by position: anything but the last index gets " and " or " or " after it. That test looks at the operand's index and ignores whether later subqueries turn out empty. If the last operand yields an empty string, the clause ends with a trailing connector. I will instead put the connector before a subquery whenever the builder already holds something. Then empty operands anywhere in the list are skipped cleanly, and a single surviving operand gets no connector at all.

In formatLiteral, when propertyType is null or is not a string type, the raw value goes straight into the clause. That works for numbers but not for plain text, which ends up as a bare word in the SQL. I will add a small helper. It returns the value unchanged when it is null, parses as a number via NumberUtils.isNumber, or is "true"/"false" in any case. Otherwise it wraps the value in single quotes after escapeQuotes doubles any embedded quotes. I use it in both the untyped branch and the non-string-type branch. The string-type branch stays as it is. This is a heuristic: a text value that happens to look numeric stays unquoted, and that is acceptable for untyped properties.

The quoting change affects visitPropertyIsLike. It currently gets the pattern by running the literal through buildWhereClause, which probably ends up in formatLiteral. Once untyped values get quoted, the like-pattern conversion would work on a string that already has quotes around it. So I will read the value directly from the Literal and leave quoting to the later like handling. I should check that the later code still escapes quotes in the pattern itself.

In the escape-handling loop, when the character before a wildcard is the escape char, the code deletes from escapPos to index, but index keeps its pre-deletion value. The buffer has shrunk, so the next search probably starts too far along and can skip a wildcard right after it. Resetting index to escapPos keeps the scan in step with the buffer. Tests should pin down these cases: an And/Or whose last operand is empty, with no trailing connector; untyped text, numeric and boolean literals; a literal containing an apostrophe; and like patterns with consecutive escaped and unescaped wildcards.